When an application writes samples with an explicit timestamp and reuses the same time object between writes, previously written samples seem to take on the later time. Each sample should keep the source timestamp it was written with, whatever the caller does afterwards.

The likely cause is that write_w_timestamp keeps the caller's Time_t by reference in the stored sample info rather than copying its value. A reader then sees whatever the object holds at take time. Reusing a time object and bumping its sec field is a normal pattern, so the writer has to own its own copy. The fix should take that copy at the point of writing, rather than asking readers to copy on take, because only a copy made at write time captures the value the caller meant. I still need to check whether other paths, such as dispose or unregister with a timestamp, keep the caller's object in the same way.

The test writes one sample stamped 12 seconds, changes the same Time_t to 56, and writes a second sample. It then takes both and expects source_timestamp.sec to be 12 for the first and 56 for the second.